The file-action click handler no longer lines up with the fragments and helpers it drives. The draft list, the camera spec screen and the file-list popup menu now expose their view models, expiry check, dialog callbacks and menu listener differently, so the handler's calls no longer match. I want the handler updated so every action still behaves exactly as before: PDF and image download, delete confirmation, preview, spec selection, and the popup's export, delete and rename entries. Users should see no change. The screens just need to keep working together.

Right now the handler reaches into DraftListFragment through instance calls: f.isExpired(file) and f.getViewModel().downloadFile(file, isPdf). Delete builds a DraftDeleteAction and wraps it in a TipDialogCallback with code 3. Picking a photo spec on EditCamaraFragment writes to getSpecViewModel().currentSpec. The popup menu binds its three entries to FileMenuAction. Those are the old shapes. DraftListFragment now gets its view model from an abstract viewModel() on its base class, and ConfirmDeleteListener already reads it that way. The camera fragment's spec state now sits on viewModel.selectedSpecLiveData. FileActionClickListener takes the NormalPopup itself and has both constructors the popup code needs: fragment, file, popup for export (kind 0), and file, fragment, popup, kind for the others.

The expiry check depends only on the file, so I'll call it through the class as DraftListFragment.isExpired(file) and not keep an instance wrapper around. That probably means it lives in a companion. For the delete dialog and the popup menu, I'll use the listener and lambda types the rest of the support package already uses: DialogButtonsAction, DialogLambda and FileActionClickListener. Keeping thin adapters under the old names would just mean two paths doing the same work. The kinds stay as they are: 0 for the delete target, 3 for the dialog callback, and 1 and 2 for popup delete and rename.

Behaviour has to stay put. Expired files still do nothing on download or preview, with no message. A file without an id still returns before any dialog is built. Preview still needs a non-empty preview_url. The dialog config stays the same too: DialogTipBinding and width ratio 0.8, with the timestamp tag unchanged. I still need to check that the popup variable's type matches NormalPopup<*>, and that DialogButtonsAction and DialogLambda take arguments in this order.

Tests should check four things. First, the download entries pass true for PDF and false for image, and they skip expired files. Second, delete with a null id shows no dialog, while a valid id shows a dialog wired with kind 3. Third, picking a spec updates selectedSpecLiveData. Fourth, the three popup entries reach FileActionClickListener with kinds 0, 1 and 2.